The screens that draw text (the DVR time selector, player controls, guide, home and status message) declare their text style variables with an opaque type name, r2.t0_2, rather than Compose's own text style type. That makes the code hard to read and review. It also ties every call site to that name instead of the public library type the values really are. Each of these locals should be declared as androidx.compose.ui.text.TextStyle. The text on screen must look exactly the same: same fonts, colours, spacing and padding.

In the DVR time selector, each text element but the title gets its style from a local. The title uses DvrTypography.title directly. The subtitle, row labels, summary and warning get styles derived with r2.t0_2.a(base, colour, 0L, null, null, 0L, 0L, null, 16777214), which I read as "copy with a new colour". bodyStyle holds DvrTypography.body and is reused for both the subtitle and the warning. All of these locals are typed r2.t0_2. That name says nothing about what the value is, although it is handed straight to the text composable q7.b1_2.b as its style argument. The other screens follow the same pattern, with fields from the typography local, values from TextStyles, and conditional choices such as titleStyle = compact ? TextStyles.compactTitle : TextStyles.title.

I will change only the declared type of each local to androidx.compose.ui.text.TextStyle. I keep every initializer as it is, including the r2.t0_2.a copy calls with their arguments and masks (16777214, and 16777087 in the guide's letter-spacing case), so behaviour cannot drift. I use the fully qualified name instead of an import. I would rather not rewrite the copy calls in this pass: that touches argument order and bitmasks, which is easy to get subtly wrong and is a separate concern. Renaming or aliasing the r2.t0_2 class itself is also a different task. Typing the locals is the narrow step that makes the code say what it holds.

For this to compile, every right-hand side has to be assignable to TextStyle. That covers the return value of r2.t0_2.a, the DvrTypography fields (body, label, value), TextStyles.hint, body, title and compactTitle, the typography fields read through composer.j(...) with the casts to c1_2, and i9.f_2.e, f and h. These are probably already that type, but I still need to check each declaration. If any is typed as something narrower or unrelated, that field's declaration has to move too. The same edit is needed in PlayerControlsKt, GuideScreenKt, StatusMessageContent and HomeScreenKt, and I should search for any remaining locals declared as r2.t0_2 or bare t0_2.

Behaviour should be identical, because only static types change. The checks are a clean build and a look at each screen: the DVR subtitle and warning still take the secondary and warning colours over the body style, labels keep the secondary colour, and the summary keeps its 12-unit padding. A screenshot comparison of the DVR selector and guide header, if one exists, would catch any accidental style change.